The transition-source labels in `TransitionFrom` still rely on the old analytics key type, `analytics.TransitionPropertyKey`, and on old `Screen` entries. `Screen.getPageName` now takes a map keyed by `TrackingParameter`, and several screens have new names: home, paper, series list, saved-and-history, and scrap search result. Each label should resolve through the current `Screen` entry for the same screen. That keeps the "from" text in transition tracking consistent with the page names reported elsewhere. The module also needs to compile against the updated analytics API.

Each `TransitionFrom` enum constant overrides `getFromText(Map<TransitionPropertyKey, String>)`. Several of them delegate to a `Screen` entry's `getPageName`: `TOP_NEWS_LIST`, `LIST_PAPER`, `LIST_SERIES`, `SCRAP_LIST_SCREEN` and `SCRAP_SEARCH_RESULT_SCREEN`. They point at `Screen.TOP_NEWS_LIST`, `LOCAL_NAVI_PAPER`, `LOCAL_NAV_SERIES`, `SCRAP_LIST` and `SCRAP_SEARCH_RESULT_LIST`. `Screen.getPageName` now expects `Map<TrackingParameter, String>`, so passing the old key type no longer lines up. Those screens are also now `HOME`, `PAPER`, `SERIES_LIST`, `SAVED_AND_HISTORY` and `SCRAP_SEARCH_RESULT`. `GenreItem.screen` is moving from `TOP_NEWS_LIST` to `HOME` in the same way, so this file has to follow.

I could rename every `TransitionPropertyKey` occurrence in the file to `TrackingParameter`. That touches every override signature, though, and the file has many of them. Instead I'll import `analytics2.TrackingParameter` under the alias `TransitionPropertyKey`. That keeps all signatures textually unchanged while the type really becomes `TrackingParameter`. Callers that build these maps will probably need to pass `TrackingParameter` keys too, which still needs a look. After that, each delegating override only needs its `Screen` reference swapped.

The `TOP_NEWS_LIST` constant deliberately passes `emptyMap()` rather than the property map, so its label never varies. I'll keep that behaviour and only point it at `Screen.HOME`. The constant names in `TransitionFrom` stay the same, so anything that serializes or compares them is unaffected. The hardcoded strings like "関連記事" and "目次" are untouched. `MY_NEWS_LIST_SCREEN` and others further down should be checked against the newly available `Screen.MY_NEWS_LIST` and `RECOMMEND_LIST`, but I won't change what they return without confirming.

A test should assert that each delegating constant returns exactly what its new `Screen` entry's `getPageName` returns for the same map. It should also check that `TOP_NEWS_LIST` returns the same label whether or not the map contains entries. Whether the new page-name strings match the old ones is worth checking against the `Screen` definitions, since dashboards may depend on them.